The recycler-view section classes still import from the old package layout and from the external sectioned adapter library. They should point at the activities, models and the in-project StatelessSection under vn.garraren.taxi.thinhhung, so the app builds against one consistent set of classes.

This file sits in com.quaronix.taxi.quocte.recyclerview. It currently imports ThongBaoActivity and ThongBaoDetailModel from com.quaronix.taxi.quocte, and StatelessSection from io.github.luizgrp.sectionedrecyclerviewadapter. The project is moving these classes under vn.garraren.taxi.thinhhung, with the sectioned adapter living in its utils package. The sibling section classes are getting the same StatelessSection swap, so every section class should extend the same base type. I also need HeaderViewHolder imported from vn.garraren.taxi.thinhhung.recyclerview, because it no longer lives in this file's own package. R stays on com.quaronix.taxi.quocte, so I'll leave that import alone.

I'm changing only the import lines, not the section logic. The risk is the copied StatelessSection: its constructor and the overrides for view holders and item counts must match what this class uses. I need to check that. I also still need a look at whether the library dependency can be dropped from the build once nothing references it. A compile of the module is the real check, and a quick render of the notification list would confirm the headers and items still bind.